Renaming a PDF from the viewer's more menu changes the file on disk and the viewer's own title, but the home screen's file list still shows the old name until something else makes it refresh. After a user renames a document and goes back, the list looks stale and the old name suggests the rename did not happen. The list row for that document should show the new name as soon as the rename finishes, the same way it does when a rename happens through the file scanner's own rename step.

Right now renameDocument in PDFPreviewActivity takes the FileItem and the new name, keeps the extension, and works out the target file. It then writes the new path and name into item.path and item.name and moves the activity's own path, filePath and documentName over, so the viewer reads the file again under its new name. Nothing after that tells anyone else. The home list holds the scanner's record of the file and only redraws when the scanner says something changed. So even when the record's fields are updated in place, the row that is already bound keeps its old text until some later scan or notification rebinds it.

The lists already listen to FileScanner, and the scanner's own rename step, RenameFileTask, probably ends by notifying its listeners. The simplest fix that matches this is for renameDocument to call FileScanner.getInstance().notifyChanged() once the item holds its new path and name. Every list showing that record then rebinds and reads the new name. I could instead reach into the home activity, or send a broadcast aimed at HomeFragment, but that would tie the viewer to one screen and skip any other list that shows the same record. The scanner is already the shared channel, so I use it. I also update the method's doc comment to say the lists hear about the rename through the scanner.

The call has to come after item.path and item.name are set. If it came first, the lists would rebind to the old values. It only helps if the item the viewer renames is the scanner's record itself, or one the list treats as equal to it. I think that is how the viewer gets its item for a listed file, but I still need to check how PDFPreviewActivity finds its FileItem before I rely on it. What happens when the file move fails, or when the target name already exists, is decided in the part of renameDocument before this point, and I am not changing that part.

The test goes in PDFPreviewMenusTest. It needs a real home screen with a real list. First it drains the scanner pool the way MergePdfActivityTest does. Then it grants the app manage-external-storage through the shadow AppOpsManager and sets the package for the uid, so the home screen is allowed to scan. It builds PdfReaderHomeActivity and waits for its first scan to finish, polling at most 200 times with a 20 ms sleep and idling the main looper each time. Next it puts a generated PDF in external storage as listed.pdf, adds a FileItem record for it to the scanner, notifies, and idles.

A small helper takes the first page of pagerAdapter as a HomeFragment. It measures and lays out its recyclerView at a fixed size so the rows get bound, finds the row for the record by its index in the adapter's files, and reads the text of item_name. The test first checks that the row reads "listed.pdf", so the setup is known to be right. Then it opens the file in the viewer, clicks more, gets past the click gate, picks rename, types "kept", confirms, and idles. It then expects the same row to read "kept.pdf". Because the row is read from a view that is laid out again, the test checks what the user sees, not just the record's fields.

The scanner is a singleton, so the test must not leave its file behind for other tests. A finally block removes both the old path and the new kept.pdf path from the scanner, whether the rename worked or not.